The compel menu decides which entries to show by checking menu state bits written as bare numbers such as 1, 512 and 1024. These numbers must match the bits the compulsion logic sets, but nothing links the two places. Reordering or adding a bit could then silently break the menu. The menu should refer to the same named bits the compulsion logic uses, with no change in behaviour.

VampireCompulsion defines the menu state bits as private constants: STILL, FOLLOW, BREATHLESS, PEACE, KILLING, RING_FORBIDDEN, VAMPIRE, ARMED, BARE_HANDED, CAN_STAKE and TRANCE. CompelMenu cannot see them, so its entries() repeats their values as literals: toggle(0, 1, 1), has(512), has(16), has(64), has(256), has(128) and so on. The comments there also have to say "flag 16" or "flag 64", and that makes the gating hard to read. I want the menu to use the names. The simplest way is to drop the private modifier and keep them as const val, so call sites inline the same numbers and nothing changes at runtime. The other option is a separate shared flags object, but STILL, FOLLOW, BREATHLESS, PEACE and TRANCE also serve as the orders a bond keeps, which belong to VampireCompulsion. TOGGLES and the other internal uses can stay as they are.

In CompelMenu, every flag literal changes to VampireCompulsion.X. The comments change to match. I need to check each value against its name: 1 is STILL, 2 FOLLOW, 4 BREATHLESS, 8 PEACE, 16 KILLING, 32 RING_FORBIDDEN, 64 VAMPIRE, 128 ARMED, 256 BARE_HANDED, 512 CAN_STAKE and 1024 TRANCE. A mismatch would be easy to miss. The command numbers, such as 0 or 16 for TRANCE's toggle, are not flags and should not be renamed. A test could build the menu for given state masks and check that the entries come out the same as before.